The gesture login screen has small readability problems. The locked-timestamp read is wrapped in pointless parentheses. Drawing handling runs inside a needless kotlin.run block. The verification method names its password parameter innerPass, which hides what it holds. Tidy these so the code says plainly what it does, with no change in behaviour, in step with the same cleanup across the other login screens.

In GestureLoginActivity, onResume reads getGestureLockedTimestamp() inside redundant parentheses before it computes the difference from the current time. onComplete wraps handleGestureDraw(pattern) in kotlin.run, which only runs the lambda once in place and adds nothing. verifyGesturePwd takes a parameter called innerPass and passes it straight to checkGesturePwd. The name is unclear. It reads better as gesturePwd, which matches what the method verifies. This fits the wider sweep, which is also renaming unclear locals and replacing magic numbers elsewhere.

All three edits are purely cosmetic, so they must keep every behaviour. handleGestureDraw still has to run before clearPattern(), because the comment depends on the dot list being read while the pattern is still on screen. Calling it directly keeps that order. The lock check is the same expression without the parentheses, so a stored 0 still means unlocked. The rename is local to a private method, so only its own body needs to change, but I should check that no other reference to innerPass remains inside it. No new test is needed. Existing checks on the lockout timing and on a correct or wrong pattern should pass unchanged.